The schedule list adapter and several sibling adapters still call the base adapter through opaque members: a context accessor named `t()` and, in the Java adapters, overrides named `A` and `C`. These no longer match the adapter base class the project builds against, so the modules do not compile. The schedule adapter also calls its date-selection callback as `onSelected`, which no longer matches the listener contract. I want every adapter to use the base class's real context accessor and real bind/create names, and the schedule adapter to use the listener's current method. Colours, button labels and callback arguments must stay exactly as they are now.

Today `ClassScheduleAdapter` binds two item kinds with almost identical code. In each one, a `when` on `courseScheduleClasses[0].cntType` sets the count text colour and the single button's background, text colour and label. Case 0 gives a 222222 count on a blue button, 1 gives an orange "候补" button, 2 gives a grey disabled-looking "报名", and 3 gives an orange count on the blue button. Every colour lookup goes through `t().resources.getColor(...)`. When there are several classes, it builds one row per class with `createUpcomingClassScheduleView(t(), ...)`, passing true except for the last index. Each row's click calls `dateSelectionListener?.onSelected(cntType, bean.id, class.id)`. The single-button path calls the same listener with the first class. In the empty branch it shows "空数据" and returns early instead.

The problem is in naming, not logic. `t()` is an unclear name for what is really the adapter's context. The sibling Java adapters have the same issue: they override `A` and `C` and call `t()`. The base adapter we now build against exposes `context` (`getContext()` from Java), `onBindViewHolder` and `onCreateViewHolder`. The date-selection listener's method is now `onDateSelected`. None of the old names resolve, so the fix is a rename. I won't touch any behaviour.

In this file I swap every `t()` for the base class's `context` property. That covers all eight colour lookups in each of the two item kinds and both calls to `createUpcomingClassScheduleView`. I also switch all four listener calls to `onDateSelected`. The argument order stays cntType, schedule id, class id, and the comment next to the call already documents it. The two item kinds are duplicated, so I have to edit both blocks and check they still mirror each other. I considered two shortcuts. One is a private `t()` helper that forwards to `context`. The other is adding back an `onSelected` alias on the listener. Both would keep the unclear names alive and hide the real API, so I'm renaming at the call sites instead. I'm also leaving the deprecated `Resources.getColor(int)` alone. Moving to `ContextCompat` is a separate change and would widen the scope.

Other code has to change in step. The Java adapters need `getContext()` in place of `t()`, and their overrides renamed to `onBindViewHolder`/`onCreateViewHolder`. Where a constructor passed the old synthetic arguments, it should call the plain `super()`. One comment adapter also calls `ImageLoadUtils.loadBlurImage` with extra trailing arguments that the shorter signature no longer takes. I also still need to check the listener interface behind `dateSelectionListener`, probably declared near this adapter. Every implementer of it, likely the schedule screens, must be renamed to `onDateSelected`, or the callback will stop compiling or stop being called.

One edge case: `context` on the base adapter is probably only valid once the adapter is attached to a RecyclerView. Binding only happens while attached, so that should behave like the old accessor, but I'll confirm it doesn't throw when detached. The empty-data guard must keep returning before the listener is called. With a single class, the only row gets `false` for the divider flag, because its index equals size − 1.

A test should bind each item kind with cntType 0 through 3. It should check the count colour, the button background, the button text colour and the label ("报名" or "候补") for each value. It should click each generated row and assert that `onDateSelected` receives that class's cntType, the schedule id and that class's id. It should click the single button with data present and check the first class is reported. Finally, it should cover the empty branch, which must show "空数据" and never invoke the listener.